The subscriber classes used by UploadImagesPresenter are named UploadImagesPresenter1 through 4. Nobody can tell which stream each one handles, or whether it is the success or the error path. Give them descriptive names so the presenter reads clearly and stays easy to maintain.

UploadImagesPresenter subscribes to two streams. One casts to UploadImageModel and loads the upload page. The other casts to File and writes a bitmap, carrying imageId and imageType so the upload that follows gets the same id and type. Each subscribe call takes a numbered consumer pair: 1 and 2 for the page, 3 and 4 for the bitmap. The numbers say nothing about the data type or about success versus error. I rename them to PageModelConsumer, PageModelErrorConsumer, BitmapFileConsumer and BitmapFileErrorConsumer, each prefixed with UploadImagesPresenter. That keeps them grouped with the presenter and makes each subscribe call self-explanatory. Behaviour, constructor arguments and log messages stay exactly as they are.

I could fold the consumers back into inline lambdas, but that is a bigger change and would lose the shared RxUtils base classes, so a pure rename is the lighter step. Other code that references the old names has to follow. UploadImagesPresenter3Lambda0 takes the bitmap consumer as a parameter type, so it needs updating. Its own name stays as it is for now. A project-wide search should confirm nothing else still points to the old names. No new test is needed beyond the build compiling and the existing presenter behaviour staying the same.